The track detail screen misbehaves in several ways. The address view meant to appear in the action bar never shows up. The map often fails to zoom to the recorded track, because the framing can run before the track has loaded. When the track cannot be found, the screen closes but may still try to fill its views and crash. Resuming the screen when location setup did not happen can also crash. The screen should show the address, frame the track once it is loaded, and close cleanly when there is nothing to show.

The action bar gets a custom view through setCustomView(addresView). But setDisplayOptions only passes DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE, so the custom view is never drawn. I need to add DISPLAY_SHOW_CUSTOM to those flags. The sibling TrackListDetailView that extends BaseActivity has the same omission and needs the same fix.

moveCameraOverTrack registers a one-shot camera change listener that reads mTrackPresentation. Its comment already says the field must be set before the first camera change, and nothing ensures that. The map can be ready before the track query returns, so the listener may run with no track. I could make the listener wait or retry. A simpler fix is to register it only when mGoogleMap and mTrackPresentation are both non-null, and to call moveCameraOverTrack again at the end of setDetailView. Whichever of the map or the track arrives second then triggers the framing. If both are ready, the listener is registered twice, which is harmless because the second registration replaces the first.

In the load callback, the branch that clears the camera listener and calls finish() then falls through. It assigns mTrackPresentation and probably calls setDetailView on missing data, so I will return right after finish(). onResume also runs the Play Services check and loads data even when mLocationManager is null, probably because setup stopped early. I will guard on that, matching the mFusedLocationProvider check in the sibling activity.

Tests should cover these cases:
- The custom address view is visible.
- The camera frames the track when the map becomes ready before the track loads, and also after.
- A missing track finishes the activity without touching the views.
- Resuming with no location manager does nothing.